Today, turning use-case results into flows is done through several different helpers: DpUnitHelper.asResultFlow, asResult, cached, asFlow and ResultFlows.asResult. The recommendation placement types also go by different names across files. Callers should share one conversion and one placement type, so that collecting results works the same way everywhere and is easier to maintain.

In SearchFlowLambda, case 1 builds SearchParameters from the query and the H_2 source. It passes the output of fetchSearchResultUseCase.execute to DpUnitHelper.asResultFlow, then emits it through a wrapping Flow by way of emitAll. Other callers do the same job with asResult, cached, asFlow or ResultFlows.asResult, and some already use flow.toFlow. I am standardising on toFlow, called with an explicit type argument. In this file that argument is Any?, because the wrapper Flow is typed Any?. The emitAll wrapper stays as it is.

RecommendationType is now served by the new class recommendation.PlacementKeys. Here I import it under an alias, so the existing references to RecommendationType in this file keep compiling without being renamed. Another file does the same, and a third uses PlacementKeys directly. I still need to check whether toFlow maps items exactly the way asResultFlow did, meaning whether loading, error and data results are wrapped the same. A test should confirm that a search query emits the same sequence of results as before and that a failure still reaches the collector.